Toasts in the shopping web views, the medal and leaderboard share-image screens and the points-exchange page use a different helper from the rest of the app. This covers the "WeChat/QQ not installed, please install before sharing" hints and the server error messages. The goal is one consistent toast behaviour across these screens. These messages should look and behave like every other toast the user sees, so the app feels uniform and is easier to maintain.

In ShoppingWebViewFor3C, the share handler checks whether WeChat or QQ is installed. For WeChat friends, Moments and QQ friends alike, the else branch calls showToast2 with a fixed Chinese hint. The detail-URL result handler also calls showToast2 with the server's getMsg() before it calls handleLoginExpired. The sibling screens have the same pattern: ShoppingWebView, ShoppingWebViewForTeaNew, ShoppingWebViewForPatent, MedalDetailShareImgActivity, HealthLeaderBoardShareImgActivity and IntegralExchangeWebView. The screens use two toast variants, and I want them to use only one.

The plain fix is to swap each showToast2 call for showToast, passing the same argument. The message text stays identical, and so does the call order. handleLoginExpired still runs after the error toast, and the platform checks and ShareAction calls do not move. I am not changing BaseActivity or deleting showToast2 here. Other callers probably still use it, so I need to search the project for remaining uses before I decide whether it can go. I am keeping this a call-site change on purpose, rather than making showToast2 delegate to showToast. That way the intent is explicit at each screen, and the helper stays untouched for any other user.

I need to check a few edge cases. getMsg() may be null or empty on an error response, and I should confirm that showToast handles that at least as well as showToast2 did. I should also confirm that showToast accepts a String and runs on the same thread these callbacks run on. A test should check three things on this screen. With WeChat or QQ missing, the standard toast appears with the exact hint text. A non-success detail response shows its message through showToast. handleLoginExpired is still called with the response code and message.